When the user taps the Wi‑Fi set button before picking an encryption mode, and before the device's current encryption has been read, nothing is applied, even with a valid matching password. In that case the set should go through using WPA2‑PSK ("psk2"), and the displayed mode should show that choice.

In the wifi_set_btn branch, automodel gets a value from only two places: a pick from the mode list ("none" or "psk2"), or the encryption value read in handler case 2. Until one of those happens, automodel holds no value. The "none" path checks automodel explicitly. The password path, under pwdCheck and a non-empty wifi_name_et, goes on to build the settings map. That map probably uses automodel for the encryption field, so with a null mode the request is incomplete or does nothing. I want a sensible default instead of a silent failure.

Inside the pwdCheck block I'll set automodel to "psk2" when it is null, and update wifi_ssid_tv with models.get(1) so the label matches. That index should be the "psk2" entry of the list, but I still need to check the ordering of models. Putting the default there means a valid password is already assumed, and it keeps an existing choice or a read-back "none" from being overwritten. I'll also update the comment above the "none" check. A test should cover three cases: null mode with a valid matching password sends "psk2" and updates the label; an explicit "none" is unchanged; a mismatched second password still isn't sent.